The rain radar card on the weather screen no longer matches the weather model, the view model or the shared collapsible section, so it does not build. Even where it did build, it did nothing useful: nothing asked for radar images when the card appeared, the zoom pills ignored taps, and the retry button after an error was dead. I want the card to compile against the current APIs, fetch recent radar images when it is shown without refetching too often, switch the map area when a zoom pill is tapped, and force a fresh fetch on retry.

The card is written against an older vocabulary: RadarFrame, RadarZoom, RadarUiState with RadarIdle, RadarLoading and RadarError, a radarIcon() helper, ChartColors.cardBackground and darkBackground, frame.framePath, and centre tile fields on ExitoRadar. The weather types now appear to be FotogramaRadar and MapArea, and the state is WeatherState with Idle, Loading, ExitoRadar and RadarUnavailable. I still need to check each replacement against its declaration. SeccionColapsableCristal now takes titulo, resumen, icono, tint, backgroundColor, etiqueta and contenido, with no elevation. RadarTile's offset properties are now originX and originY, so I build it positionally and read originX and originY in both cells. I need to confirm that the constructor order is tile x, tile y, origin x, origin y, size, or the grid will be scrambled. For the icon I use Icons.Filled.Radar, and I need to check that the Icons import and the extended icon set are available to this module.

Visibility is a second compile problem. WeatherViewModel is internal, so a public TarjetaRadarLluvia that takes it as a parameter cannot exist. The card becomes internal, in the same way as PantallaMeteoPrincipal.

The behaviour gap is simple: onZoomSelected and onRetry are empty lambdas, and nothing triggers a load, so the card sits in Idle showing a spinner. The view model already has refreshRadar(force), and the refresh controller skips an unforced refresh inside its 300_000 ms interval. I can therefore start a fetch from a LaunchedEffect keyed on the view model with force false, which makes recompositions and returning to the screen cheap. Retry calls refreshRadar(true) so it bypasses that interval. For zoom, I add setZoom to RefreshController. It copies the current ExitoRadar with the new zoom and does nothing in any other state. The view model exposes it as setRadarZoom, which the pills call through a method reference. I considered refetching on every zoom change. The tile URLs are built from exito.zoom.level, so updating the state is enough for new tiles to load, and I avoid a network round trip.

The centre tile used to come from the success state. Instead of adding fields back to ExitoRadar, I compute it in the UI from the coordinates and the zoom level with the standard slippy-map formula, in a small private helper. Because the tile then follows whatever zoom is current, changing zoom cannot leave a stale centre behind. The helper is called twice, once for x and once for y, which is cheap but could be hoisted.

There are some edge cases. The formula truncates with toInt, which is correct for non-negative values, and valid longitudes never make x negative. A longitude of exactly 180 gives x equal to n, and latitudes near the poles push y out of range. Neither matters for a valley-scale location, but the grid's neighbour tiles at the map edge can still reference invalid indices. The whens stay exhaustive, so the summary text and the viewer must each cover Idle, Loading, ExitoRadar and RadarUnavailable.

Tests should pin several things. setZoom must update zoom on a success state and leave Idle, Loading and RadarUnavailable untouched. The helper must return (1, 1) for latitude 0 and longitude 0 at zoom 1. Retry must issue a forced refresh, and first composition an unforced one.